The hourly forecast adapter calls Calendar methods with bare integer field numbers (10 and 12). A reader has to look up, or trust a comment, to know which fields these are. Replace them with the named fields, keeping the displayed times exactly the same.

In the bind code of HourlyForecastAdapter, each row clones the shared base calendar. It adds `pos` to field 10 and sets field 12 to 0, and a comment has to explain that these are Calendar.HOUR and Calendar.MINUTE. Those are the correct values, so swapping in the named constants changes nothing at run time: the same hour offset is added and minutes are zeroed. The comment's rollover example still holds, with a base of 22:40 and pos 3 giving 01:00 the next day. I keep Calendar.HOUR and do not switch to HOUR_OF_DAY, even though add() on either probably shifts by the same absolute hours. The aim is a pure readability fix, not a behaviour change.

The same magic numbers appear in GraphView, and I'm naming those constants in the same pass. Some reads of fields 11 and 6 there remain, so those still need a look. A test should bind rows for a fixed base time and check that each row's formatted hour is base plus pos with zero minutes, including across midnight.